The ad view sizing code uses the deprecated ViewGroup.LayoutParams.FILL_PARENT constant when an ad is full screen, so the build shows deprecation warnings. It should use the current constant, with identical layout behaviour. The full-screen check should also not be duplicated.

When sizing the ad view, AdController first checks whether the ad type is the full-screen kind and stores that in the local fullScreen. For width it uses that flag to pick ViewGroup.LayoutParams.FILL_PARENT. Otherwise it picks the display width when the requested width is -1, and otherwise converts the dip value to pixels. The height expression repeats the same type comparison inline instead of reading fullScreen, and it also uses FILL_PARENT.

FILL_PARENT is deprecated in favour of MATCH_PARENT. Both carry the same value, so swapping them changes nothing at runtime and only removes the warning. While touching the height line I'll read the existing fullScreen flag instead of calling getType().equals(...) again. That gives both dimensions one shared condition and keeps them from drifting apart. The -1 handling and the dip conversion stay as they are. A test should check that a full-screen size yields MATCH_PARENT for both width and height, and that non-full-screen sizes behave as before.